The SDK's stored preferences end up in a folder on shared external storage named after the app package, not in the app's private storage. Other apps can see this data, and it breaks on devices that restrict external storage. The SDK also fails when the context it gets does not expose its preferences directory, for example a plain ContextWrapper. Data should stay in the app's own storage, and storing and reading should work for any context.

Right now PreferenceStore uses reflection to get the base context's mPreferencesDir and points it at a folder under Environment.getExternalStorageDirectory(), named after the package, with a "data" subfolder. It opens the "data" preferences there with MODE_MULTI_PROCESS, then sets the field back to a hard-coded "/data/data/<package>/shared_prefs". The external path is the main problem. The hard-coded restore is a second one, because it assumes a layout the framework doesn't promise. If getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace and prefs stays null, so any later getValue or putValue probably fails.

I'll change the base to context.getFilesDir() and keep the same subfolder structure. That keeps the change small and puts the data in the app's own storage. I'll also read the field's value before overwriting it and put that exact value back, which is better than guessing the default. I'm keeping the reflection because moving the file location is what it's for. When it fails, I'll fall back to context.getSharedPreferences("data", MODE_PRIVATE) and create the editor, so prefs is never null once the constructor returns. Tests should check that the package folder on external storage is never created. They should also reset the static prefs, get an instance through a new ContextWrapper, and confirm a put followed by a get returns the same value.